The market plan approval screen in the CRM flow has three faults. It crashes when the flow response has no step code. Saving more than once adds the inline agency entry to the agency list again each time. Tapping the top-right button opens the approval-flow screen twice. The screen should survive a missing step code, serialize the agency entry only once, and open the approval flow a single time.

Right now `switch (flowResponse.getStepCode())` switches on a String, and that throws a NullPointerException when the step code is null. I want to substitute an empty string when `TextUtils.isEmpty` is true. An empty value matches none of the case labels, so status stays -1 and no body sections are added, which matches what the comment already says for unknown step codes. The save path calls `agencyList.add(zbdl)` every time it runs, so a second save serializes `zbdl` twice. A `contains` check before adding is simpler than rebuilding the list, because the list also holds entries restored from the form. Note that `contains` uses `equals`, so if the agency class doesn't override it, this compares by identity. That is fine here, since the same `zbdl` object is what gets re-added.

For `tv_right`, the binding calls both `onViewClicked` and `onClick`. So I remove that case from `onViewClicked` and leave a comment. I still need to confirm that `onClick` passes `FormInstanceID` to `SalePromotionShenpiliuActivity`. Tests should cover a null step code, a double save giving one agency entry, and one tap launching one activity.